SelectLocationHandler opens the map screen for a result using a bare request code of 1, and the same kind of magic numbers appear elsewhere for HTTP statuses and styleable indices. Replace them with shared named values so that the sender and the receiver of the map result cannot drift apart, and so that readers can see what each value means.

Right now SelectLocationHandler builds the params (the from and to context plus a "viewTag" of "to_location" or the from field) and calls IntentUtils.moveForResult with MapActivity.class and a literal 1. The class comment repeats that number. Whatever handles the result probably compares against its own 1, and nothing ties the two together. I'll point both sides at SpaceshipMapActivity.MAP_REQUEST_CODE, since that class already owns the map flow. That means importing it here and updating the javadoc to name the constant instead of the digit. Defining a private constant inside the handler would still leave the receiving side with its own copy, so it doesn't fix the drift.

The same cleanup goes elsewhere. HTTP checks move to HttpStatus constants, and TypedArray reads move to the generated R.styleable index names. The value passed to moveForResult must stay what the result handler expects. Whichever side compares the request code in onActivityResult still needs a look to confirm it uses the same constant. A test should check that tapping either location field starts MapActivity with MAP_REQUEST_CODE and the right viewTag.